The inventory-tick hook on the broken Blades sword computes the holder's block position and never uses it, inside a needless extra block. Clean this up, along with similar handlers, so the handlers are easier to read. The procedure must still get the entity on every tick.

In BladesswordbrokenItem's func_77663_a override, after calling super, the code opens a bare block. Inside it, it copies entity into _ent, casts its coordinates to int x, y and z, and builds a dependency map holding only "entity". It then calls BladesswordbrokenToolInInventoryTickProcedure.executeProcedure. A comment there even admits the position is computed but not passed on. So x, y, z and _ent are dead, and the block exists only to scope them. I plan to drop all of that and keep only the map, the put of "entity", and the call, so the procedure receives exactly what it did before.

The same pattern sits in BladesswordcompleteItem's crafted hook. Fixing it there leaves its Entity import unused, so the import goes too. The teleport procedures also alias entity to ent or _ent for no reason, and ApocryphaPlayerEntersDimensionProcedure writes "x + 0". Those can use entity, x and z directly without changing the arguments. Here the Entity import probably stays, since the override's parameter is still typed Entity. A test should check that the inventory-tick procedure is still called each tick with a map whose "entity" is the holder.